Screen-size and density helpers are split across two utility classes. The editor toolbar spacing uses `DisplayUtils`, while other forum code already uses `DensityUtil`. Callers should use one utility for screen width and dp conversion, so this code no longer depends on a duplicate class and does not drift as the helpers evolve.

`EditorToolbarDecoration.getItemOffsets` asks `DisplayUtils.getScreenWidth` for the screen width. It then reads `R.dimen.horizontal_space` and the button spacing to lay out the toolbar items. Comment and dialog code already measure through `DensityUtil`. `DensityUtil` already offers display density and screen height. It gains a screen-width helper that reads `widthPixels` from the context's display metrics. That makes it a complete replacement here. Pointing this decoration at `DensityUtil` is just a swap of import and call site. The offset arithmetic stays as it is.

The same swap applies to `MoreItemAdapter`, for both screen width and `dp2px`. Other callers of `DisplayUtils` probably need the same treatment before that class can go. I still need to check that its width came from the same display metrics. If it did not, offsets could shift in multi-window or on devices with insets. A test should confirm that the toolbar item offsets for a given screen width are unchanged.